Taint flows through two kinds of C# calls are missed today. A virtual call such as `f.Invoke(u)`, where `f` is a `Sub` that inherits `Printer`'s override of `System.Action.Invoke`, does not reach `Printer.Invoke`, so the flow into `Process.Start` goes unreported. A delegate passed to a method that a LambdaCall rule describes, such as `Runner.Each`, is not called with the tainted value either. Both should produce exactly one finding, with a trace back to the call site in `Jump.cs`, so that taint through inherited overrides and through callbacks is no longer lost.

In `TypeMeta`, the supertype linearization builds `lin` with `prepend(sup)` each time `next` holds. That reverses the order in which supertypes are found, so a farther ancestor probably sits ahead of `Printer` when a `Sub` receiver is resolved, and the override is not chosen. Using `append` keeps the order of discovery, with the `done` set still guarding against duplicates. The method table also looks wrong. `addMethod`, `registerMethod`, `removeMethod` and the name-table merge near line 837 all key `methodsByName` by `getFullName()`. Lookups by plain method name probably never match those keys, so overloads and overrides that are registered never come back. I want one key throughout. Switching every one of these sites to `getName()` keeps add, register, remove and the merge in agreement. If I changed only some of them, entries would split across two keys, and `registerMethod` would overwrite the list stored under its own key with one built from the other key's list.

In `LambdaCallRule`, the functional-interface branch appends `thisExpr.copy()` at the end of `argNodes`. The method-call branch puts the receiver first. The delegate's `Invoke` probably expects the receiver first as well, so I insert it at index 0 and rewrite the comment, which today describes the old order.

Callers of `getMethodsNamed` elsewhere still need a look, to confirm they pass short names. Tests should pin down two scans. The virtual scan yields one `BugInstance` in `Demo.Printer.Invoke`, traced to `Jump.cs` line 8. The lambda scan yields exactly one, traced to line 10, while `Raw`, which passes an `Echo` to `Runner.Keep`, adds nothing. A timeout on each test guards against resolution looping.